The dressing room and web screens build page URLs carrying a userId parameter, but the bare getUserId() call there may not pick up the app's shared logged-in user id. Both screens should append the current user's id from the app-wide utility so pages identify the user correctly.

In DressingRoomActivity, the URL builder appends userId in both the first pass and the environment branch, which adds isTest=test or isTest=app when realUrl contains "?". WebActivity does the same when the query contains "?". Every one of these calls is a bare getUserId(). Inside an activity, a bare name can bind to a member or an inherited function, probably from BaseActivity or a related import, before it reaches the top-level helper in com.renvirix.thinkbigworld.app.util. That could produce a different value, or make the call ambiguous.

Renaming one of the functions would touch shared code. Adding an import alias would make the call use a new name that differs from the member. Writing the fully qualified name at each call site makes the intended source explicit without changing anything else. The string shapes stay the same, so "?" handling and the isTest values are unaffected. I still need to check other screens for the same bare call. A test should confirm that each built URL carries the utility's user id for both test and production environments.